The mauveine roots block has a misspelled local in its bonemeal handling ("berrieAmount"), and related mauveine code uses vague names and a bare light-level literal. Clean up naming for readability. Bonemealing roots must keep adding berries exactly as it does now.

In performBonemeal, MauveineRootsBlock reads the current count via getBerryCount into a local spelled berrieAmount. It then sets MAUVEINE_BERRIES to a random value between count+1 and the smaller of count+2 and MAX_BERRIES, inclusive. The misspelling is only cosmetic, but it stands out. It fits with other small naming fixes in the same mauveine code: the MauveinePlant parameter called "reason" that is really a MauveineState, and the blockpos/blockstate/i locals plus the literal 15 in the nylium light checks, which probably read better as LightEngine.MAX_LEVEL.

The fix here is a pure rename to berryAmount. I keep the same expression so the random range, the MAX_BERRIES clamp and the UPDATE_CLIENTS flag stay exactly as they are. I won't touch the edge case where the count is already at MAX_BERRIES, where the lower bound would exceed the upper, because that is outside a rename. Since behaviour does not change, a test only needs to confirm that bonemealing raises the berry count by one or two and never past MAX_BERRIES.